The face-to-face device-support config fetch started in onCreated can be cancelled by onPause when it is still in flight, so the support list is sometimes never loaded. It should survive pause and be released only when the lifecycle is destroyed. A failed fetch should also be logged rather than left with no error handling.

Right now onCreated adds the getDeviceNetJsonConfig subscription to mDisposable, the same container the event subscription uses. onPause calls clear() on that container, so if the 500-delayed config request hasn't completed by then, it is disposed and handleNetConfig never runs. The supportBeans list then probably stays unset. The old comment even admits this. Also, subscribe() is called with no error consumer, so a network failure has nowhere to go and would likely end up as an unhandled RxJava error.

I'll give the config fetch its own CompositeDisposable, mConfigDisposable. onPause keeps clearing only mDisposable, and onDestroy disposes both. That is simpler than re-issuing the fetch on resume, and it keeps the one-shot semantics of onCreated. I'll pass an empty success consumer, since doOnSuccess already handles the result, plus an error consumer that logs through Logger2.logDebug. A test should check that pausing before the single emits still delivers the config to handleNetConfig, and that destroying before it emits disposes the fetch.